The dispatch code builds and copies the period queue with the project's own immutable list helpers (FrozenList, ListBuilder, ListCopies) instead of Guava's standard immutable collections. We want the queue handled with the standard library types so that the in-house duplicates can eventually go away.

In case 15 of DispatchTask, the task reads a QueueSync, a builder stored in second, and a PeriodId. It builds the period list, looks up the EventCollector's QueueTracker, and assigns a copy of the list to tracker.queue. When the list is non-empty, it also sets playingPeriod from the first element. The builder and copy types are the in-house collect package types. I'm switching them to Guava's ImmutableList, ImmutableList.Builder and ImmutableList.copyOf, which is a direct semantic match. The empty-list case keeps working: the queue is cleared, and the previous playing and reading periods stay as they are.

The cast on this.second only holds if whoever posts this task now passes an ImmutableList.Builder. The QueueSync producer probably needs the same change, and so does the declared type of tracker.queue. I still need to check both. A test should post a queue of several periods and assert that tracker.queue equals them in order and that playingPeriod is the first one. A second test should post an empty builder and assert the queue becomes empty while the previous playing and reading periods remain.